The settings dialogs no longer agree on how they reach shared services. Some post events through EventCenter, some through EventDispatcher, some through EventBus. Theme access is also split between theme.ThemeManager and app.theme.ThemeManager. Each dialog builds its checked background its own way: from the theme colour, the accent-light flag, the background colour or the dialog colour. The view-mode dialog in particular should use one event channel and one theme path like its siblings, so its checked style matches theirs. Its mode and column behaviour must stay exactly as it is.

ModeSelectDialog gets its services from several places. It imports theme.ThemeManager and builds its checked background with DrawableUtils.getCheckDrawable, passing the theme colour. When the user picks a mode other than GalleryConstants.dateViewType, it does the following in order. It sets the global, writes it through AppPrefs, and posts a DisplayModeEvent via EventCenter. It then adjusts the columns: default mode restores the saved image count and sets auto column to 0, while grid mode forces 5 and stores 5 as the auto column. Last, it posts ColumnsChangeEvent. Picking the same mode only dismisses the dialog.

The sibling dialogs (sort, sort order, grid count, view mode, private sort) are all moving to event.EventBus and app.theme.ThemeManager. Their backgrounds come from getCurrentTheme().getCheckboxDrawable(), so the theme owns the checked drawable instead of each dialog deriving one from its own colour. I'm making this dialog the same. The import switches to app.theme.ThemeManager, the background comes from getCheckboxDrawable(), and both posts go through EventBus. The mode event becomes DateViewChangeEvent, which is the name the shared event package uses for a date-view change. I'll check that no subscriber still listens for DisplayModeEvent, because if one does it would stop receiving the update.

The ordering comments are what matter here, and I leave the ordering alone. The global is set before DateViewChangeEvent goes out, and ColumnsChangeEvent goes out only after the column count is final. The early-return path for an unchanged mode stays as it is. A test should check three things. An unchanged selection posts nothing and writes no preference. A change posts DateViewChangeEvent first, with dateViewType already updated, then ColumnsChangeEvent. In grid mode the column count at that point is 5.